FocusChangeHandler2 has a focus variant that casts its target to EditControlState. That type exists nowhere in the project and nothing creates the listener in that mode, so the class cannot compile as it stands. The dead variant should go so the class builds, while the other focus behaviours stay as they are.

Today onFocusChange switches on a variant number. Variant 1 hides the keyboard unless one of an EditText array is focused. Variant 2 casts its target to EditControlState, copies hasFocus into its focused field and refreshes it. On focus loss it also clears the active state through both setActive(false) and the active field. Anything else falls to the default branch, which treats the target as an ImageEditControl. EditControlState is not defined anywhere, and no caller builds this listener with variant 2. The branch is unreachable code that also breaks the build. Writing a stub EditControlState just to keep the branch compiling would invent behaviour nobody uses, so I am deleting the case and leaving a short note explaining why.

One subtlety: with case 2 gone, a stray 2 would now fall into default and be cast to ImageEditControl. I still need to confirm that no construction site passes 2. The same cleanup applies to FingerprintDialogHandler's mode 1, whose dialog type is also missing. A test should check that variant 1 and the default ImageEditControl path behave as they did before.